The provider and facility pickers show no entries when opened from the reports screen. In other screens they list every provider and facility. Reports users need the complete lists there too, so they can filter a report by any provider or facility.

SelectionAdapter chooses its item count from the class name of the hosting activity, taking the second segment of localClassName split on ".". For providers, the full CConstants.allProviders list is used only for AddOrEditAdmissionDetails, DischargeActivity and AdmissionDetailsActivity. For facilities, CConstants.allFacilities is used only for AddOrEditAdmissionDetails, EncountersListActivity and AdvancedViewActivity. Any other host drops into the else branches, which use some other count. So ReportsActivity probably gets a narrower or empty list.

The smallest fix is to add "ReportsActivity" to both whitelists. That keeps the existing pattern of matching on the name. Moving to a constructor flag would be cleaner, but it would touch every caller. The null-safe `?: 0` fallback still covers lists that have not loaded yet. I still need to check that the bind code reads from allProviders and allFacilities for this host, and not only the count, so positions line up. A test should open both pickers from ReportsActivity and check the row counts against allProviders and allFacilities.